The activities choose their header buttons by passing bare integers to setContentView, such as 0 and -1 for a back button with nothing on the right. Nobody can read these calls without looking up what each number means. We want them replaced with named header options so the screen code explains itself and mistakes are easier to spot.

In this activity, __Details calls setContentView(R.layout.catalogues__details, 0, -1, getTitle(catalog)). The two ints pick the left and right header buttons. The same pattern appears elsewhere: 1 is a menu button, 3 a sort button, 5 the crop actions, 4 add note, and 2 the map/location pair. Header is the shared type that gives these codes names, and I will use Header.BACK and Header.NOTHING here. That means importing com.dalmeria.reklamist.Header into this file, and doing the same in every other activity with a numeric call so the codebase is not left half converted.

I am not adding a second overload per button combination. One parameter type keeps the single setContentView signature and lets the compiler flag stray ints, assuming AppActivity's signature is switched to Header. Where a call wraps a string resource in Integer.valueOf, I probably want a plain int overload for titles so the wrapper can go. A test should confirm that the catalogue details screen still shows a back button and an empty right slot.